Deep-link and tracking URLs that contain a malformed percent sequence, such as a stray "%" or "%zz", can crash the tracking code in this class. URLDecoder throws an unchecked error that nothing catches. A bad URL should be handled gracefully: parsed as given rather than taking down the app.

In two places, TrackingWrapper runs the URL through URLDecoder.decode with "UTF-8" before calling Uri.parse: once for the deep-link URL and once for the url string. Each try block catches only UnsupportedEncodingException, which never happens with UTF-8. The failure that does occur is IllegalArgumentException, which URLDecoder throws for an incomplete or non-hex escape. Nothing here catches it, so it escapes the method. The intent is already clear from the code: decodedDeepLinkUrl starts as the raw string and is only replaced on success. So I'm widening each catch to a multi-catch of both exceptions. Uri.parse then sees the undecoded string. I'm not wrapping the whole block, because that would skip the parsing that follows. The same decode pattern exists in PushService and ActionLogSenderActivity and gets the same fix. The comment in ActionLogSenderActivity should say that malformed input is now parsed undecoded.

A test should pass a URL with a bare "%" and one with "%zz". It should assert that no exception escapes and that the query parameters are still read from the raw string. It should also confirm that a well-formed encoded URL still decodes before parsing.